The ad wrapper adapter does not line up with the native ad streamer it wraps. It asks for a preload and a visible count by names that do not fit the streamer's API. The adapter should trigger ad loading through the streamer's real loading call. It should report the full row count, meaning content plus ad placeholders, so the RecyclerView shows the right number of items.

Right now the adapter's scroll check calls adPlacer?.preloadAds() when the next ad slot is fewer than 4 rows past lastVisible and the user is not logged in. getItemCount returns adPlacer?.visibleCount, or 0 when there is no placer. The streamer is moving to the plain Google ads types (AdLoader.Builder, NativeAd, AdListener) and is gaining an itemCount property. That property is positions.size, documented as content rows plus placeholders. So the adapter should read itemCount and call the streamer's loadAds. I keep the null-placer fallback of 0 and the logged-out, under-4-rows condition exactly as they are.

I still need to check that loadAds is the streamer's public entry point and that its loading flag guards against repeat requests. That matters because the scroll check can fire on every scroll. I also need to find any other callers of preloadAds or visibleCount. When a load fails, a slot is dropped and later slots shift down by one, so the count the adapter reports has to follow that. A test should pin getItemCount to positions.size. It should also check that loading is requested only for logged-out users when the gap is below 4.